The life-index model exposes its eighteen values only through accessors named after their slots, such as getItem1 and setItem17. The parsers and the weather manager call descriptive setters like setClothBrief, setColdDetail, setLifedexCar and setLifedex2Car, which the model does not offer, so the code does not build. Nobody can tell which item is the clothing advice and which is the umbrella detail without counting. The model's public accessors should name what each value means, with one naming scheme that every caller uses, so the project compiles and the index is readable.

Today LifeIndex stores eighteen strings in fields item1 through item18 and exposes them through plain getItemN and setItemN pairs. Callers have drifted away from that. LifedexParser reads each lifedex node ("cloth", "cold", "comfort", "uv", "cwash", "sport", "insolate", "umbrella") and calls pairs like setClothBrief and setClothDetail. WeatherParser calls setLifedexCar and setLifedex2Car for the two "car" attributes. WeatherManager still uses setItem17 and getItem18. These calls name methods that LifeIndex does not have, so callers and model cannot both be right as they stand.

The callers do not even agree with each other: some use a Brief suffix and others use a Lifedex prefix. So I need one scheme and must apply it everywhere. For each topic I name the brief value after the topic alone (cloth, cold, comfort, uv, carWash, sport, insolate, umbrella) and add a Detail suffix for the long text. The two car values become car and car2. Bare names match the XML node names the parsers switch on, except carWash for "cwash", and they stay short in the one-line parser calls. Adding a Brief suffix everywhere would also work, but it makes every brief accessor longer and gives no extra clarity beside the Detail twin. I leave the fields themselves named item1 to item18. Only the public accessors change, so anything that depends on field names is untouched.

The mapping has to be exact, because a swap would compile and quietly show the wrong text. Items 1 to 16 alternate brief and detail in the order cloth, cold, comfort, uv, car wash, sport, insolate, umbrella. Item 17 is the "car" attribute from the first life-index node in WeatherParser, and item 18 is the one from the second. Each renamed getter and setter must keep reading and writing the same field it did before.

Beyond this class, LifedexParser switches to setCloth, setCold and the rest. WeatherParser switches to setCar and setCar2. WeatherManager's merge, which copies items 17 and 18 from the new index into the cached one, switches to setCar(getCar()) and setCar2(getCar2()). Its comment still talks about item17 and item18; those are the field names, so it stays accurate. Views or adapters that call getItemN probably exist as well, and they still need a look so that none is left on the old names. The WeatherManager change to execute on the request tasks and the WeatherParser move to Logger.debug look like the same kind of naming mismatch, and they go together with this.

A test should parse a small lifedex document and check that getCloth returns the cloth brief, getClothDetail returns its detail, and so on through the umbrella pair. That pins the pairing order. A second check should run the weather path with both car attributes present and confirm that getCar and getCar2 hold the right values after the merge in WeatherManager.